The main menu's button-building code is hard to follow because its names don't match what the buttons do. The sound toggle is built under a throwaway name and then copied into a second alias. The ui603 button and the popup it opens are called "help" even though that popup is an about screen. The ui607 button is called "upgrade" although it is the boss entry. Please rename these so each name says what the button is. Menu behaviour, layout, artwork and button order must stay exactly as they are.

The menu setup builds four buttons and adds them to `buttonGroup`, which then slides into place with `moveBy(0, -285, 0.9f)`. The sound toggle is declared as `btn1` and assigned in one of two branches. The branch depends on `GameState.isSoundEnabled()`, so the first face matches the current setting. Right after that, the code copies `btn1` into `final Button soundButton`. The listener needs a final reference, and `btn1` is not declared final. So the same button lives under two names, and the outer code keeps using `btn1`, including when it adds the button to `buttonGroup`. The ui603 button is `helpButton` and its click calls `showHelpPopup()`. The ui607 button at (12, 200) is `upgradeButton`. By my reading of what these buttons lead to, the ui603 one is an about screen and the ui607 one is the boss entry. The names describe neither.

The fix is a rename and nothing more. I name the sound toggle `soundButton` from its declaration and drop the alias. I rename `helpButton` to `aboutButton` and `upgradeButton` to `bossButton`. I rename the private `showHelpPopup` to `showAboutPopup` so the method matches the button that calls it. Every use has to follow: the `setColor(Color.GRAY)` and `setColor(Color.WHITE)` calls in the touchDown and touchUp handlers, the `setPosition` calls, and the three `buttonGroup.addActor` calls. The order of those calls must not change, since it probably sets the drawing order within the group. Region names, positions, the sound played and the action on the group all stay the same.

The part that needs care is dropping the alias. The anonymous `ClickListener` probably refers to `soundButton`, and a local captured by an inner class must be final or effectively final. A local with no initializer that is assigned exactly once on each path of an if/else, and never reassigned, counts as effectively final from Java 8 on. So capturing it works without the copy. I need to confirm the project's source level is at least 8. If it isn't, the cleaner option is to declare `soundButton` as a blank final with deferred assignment rather than keep a second variable. I'd rather not add `final` if it isn't needed, even though the other captured buttons are declared `final`. I also need to make sure nothing assigns `soundButton` again later in the method, because one more assignment would break the capture at compile time.

`showHelpPopup` is private, so its callers are in this class. I still need to search the class for any other call or mention, such as a back-button handler or a comment, and update it too. If a comment or string elsewhere mentions "help" for this popup, it should probably be updated for consistency, but that is optional.

I also considered going further and pulling the repeated touchDown/touchUp greying into a helper, since all four buttons share it. That would change structure, not just names, and would make this change harder to review. I'll leave it for a separate cleanup.

Behaviour shouldn't change, so the compiler does most of the checking here. If there is a screen-level test, it should pin down that `buttonGroup` holds the sound, about, boss and play buttons in that order, at their existing positions. It should also check that the sound button's first face is ui602 when sound is enabled and ui601 when it isn't, and that clicking the ui603 button still opens the popup and removes any existing `popupGroup` first. A quick manual pass that presses each button and checks the grey/white feedback would cover the listener renames.